The log calls in the connection-management thread classes hard-code the tag "PCLSERVICELIB_2.24.03", copied into every debug message: starting and stopping the IP signal-converter threads, and the Bluetooth socket create, connect and read failures. The tag includes a library version number. Each release means finding and editing dozens of identical literals, and any one that is missed leaves logs filed under an old version, which makes filtering unreliable. All of these messages should share one tag defined in a single place. The message texts and when they are logged should stay exactly as they are.

Right now, `manageConnectedSocket` and `manageDisconnectedSocket` in `ComDriverThread` each call `PclLog.d` with the literal "PCLSERVICELIB_2.24.03". Each message is a format string prefixed with `getClass().getSimpleName()`. The calls cover starting the threads and reporting them running, then stopping `mIpTxThread`, `mIpThread` and `mIpRxThread` in reverse order, then reporting all stopped. `BluetoothThread`, which extends `ComDriverThread`, repeats the same literal on its socket-creation, connect and read paths, including the overload that logs an exception.

The problem is duplication. The tag has a version number baked into it, so it goes stale with every release unless every occurrence is edited by hand. A developer filtering logcat by tag cannot trust that all lines from the same build share one tag.

My plan is to replace every occurrence with a single `TAG` identifier. I could add a private constant to each class, but that just moves the duplication and leaves several version strings to keep in sync. A tag that `ComDriverThread` and its subclasses can all see fits better: `BluetoothThread` inherits from `ComDriverThread`, so one definition reaches both. I still need to check where `TAG` is declared, in `ComThread` or in a shared constants holder. That is probably where it belongs, so that other `ComThread` descendants can use it too. I also need to confirm that its value is what log filters expect. I am not rewording anything. The `%s` class-name prefix, the format arguments and the `PclLog.d(tag, throwable)` overload all stay as they are. Only the first argument changes.

There are a few edge cases. `TAG` must be a compile-time constant or a static final field, so that nothing differs in the static initialization path. A subclass must not shadow it with its own `TAG` that has a different value, or its messages would split off silently. The retry logic around `mmConnectMode` and `writeConnectMode`, and the interrupt-aware polling loops in `manageDisconnectedSocket`, are untouched. Only the logging lines move.

Other files still need a sweep for the same literal: any remaining `ComThread` subclasses and probably other service classes, so that no stray copy survives. A useful test would capture `PclLog` output while a driver thread connects and disconnects. It should assert that every emitted line carries the shared tag and that the message bodies are the same as before. A source-level check that the literal "PCLSERVICELIB_2.24.03" appears nowhere except the single definition would stop the duplication from creeping back.